The map screen that shows opportunities falls out of step with the card pager below it. The map draws markers for every search result, but the pager only holds the current page's slice, so tapping a marker can point at something the pager does not have. Opening navigation or a detail view for an opportunity with no name crashes. Leaving the screen can also leave a location callback pointing at a fragment that is gone. The map and pager should show the same set, nameless opportunities should open cleanly, and leaving should stop location updates reaching this screen.

Right now the overlay set-up in the fragment passes searchResults to poiOverlay.setOpps, with type 0 for "action_show_map_opp" and type 1 for "action_show_crm_opp". The pager holds pageDetails, which is just the current page. The existing comment even says the overlay gets every result while the pager gets the slice. Marker indexes from the overlay listener probably get mapped into the pager, so they only line up if both come from the same list. I'll pass pageDetails in both branches and reword the comment. I could instead widen the pager to all results, but paging is deliberate, so the overlay should follow the pager. When the page changes, the overlay probably needs refreshing too. That still needs a look.

Both places that build a location for navigation call getOppName() and then substring from indexOf(".")+1. A null name throws right there. I'll wrap the strip in a null check and pass the null straight to setCompanyName. Whether the receiving screen handles a null company name still needs checking. A name with no dot stays whole, since indexOf returns -1. Names that are empty, or whose first dot is their last character, come out empty, as they do today.

On teardown, releaseMap runs and the icon is recycled, but LocationManager's singleton callback still points at this fragment. I'll clear it with setCallback(null). Tests should check three things: the overlay and the pager hold the same items after load, a null opportunity name opens both intents without crashing, and a location update after teardown never reaches the fragment.